Several data classes carry vague numbered names, such as CameraRecycleEntity2, TeamMember2 and PageBean2. The names say nothing about what the classes are, and they make the data layer hard to read. These classes should get descriptive names, and every signature that refers to them should follow. Behaviour, storage and API responses must stay exactly the same.

The OrmDataSource interface refers to CameraRecycleEntity2 in its import and in two method signatures: saveOrUpdateCameraRecycleEntities and saveOrUpdateFishSurveyRecords. Both take a List of that type along with a Boolean flag. The "2" suffix hints at a second version but says nothing about what the class represents. The same suffix pattern shows up in TeamMember2 and PageBean2 elsewhere. This interface is the contract for LocalDataImpl, so I rename the type here to CameraRecycleTable. That matches the "Table" naming of neighbours like CommunityTable and SpeciesTable. The method names and parameters stay as they are, so callers only need to change the type they pass.

Because this is a class rename, LocalDataImpl's overrides, DeviceRepo, DataRepository and the import aliases (FishSurveyRecord, TeamMember) all have to be updated in the same step, or the build breaks. Other queries that probably return this type, such as queryCameraRecycles, still need a look. I keep the aliases so call sites that use them don't change. The risk is the ORM table name. If the table name is taken from the class name, the rename could point at a new, empty table, so the table annotation needs checking. A test should confirm that existing rows still load through queryCameraRecycles after the rename.